The file storage module can set up uploads, but it offers no way to reach the support-request feature on the file storage's own host. Code that needs support requests tied to file storage has no ready way to get that feature with the current account's auth token. This is needed so support requests go to the right backend as the signed-in user.

Right now the companion object in FileStorageModule builds the uploader store, chaining FileLimitsMiddleware, UploadErrorMiddleware and UploadMiddleware over the repository, and that is all it offers. Support requests come through FeatureFactory.createFeature, which wants a base URL provider, a Retrofit factory, a FileStorageComponent and an AuthTokenHolder. Nothing here ties those to the file storage host or to the account token, so callers would each have to build that wiring themselves. I'll add a @JvmStatic factory next to the uploader one, so it can be called like the existing helper, and pass an inline AuthTokenHolder that reads from AccountView.

The token handling needs care. getToken hands back accountView.token as is, which may be null. getAuthToken must return a non-null String, so it falls back to an empty string when there is no token. getRefreshToken returns null, because AccountView offers no refresh token that I can rely on. The token is read on each call rather than captured once, so a login or logout after the feature is built still counts. I still need to check how FeatureFactory and its requests treat an empty auth token. A test should check that the holder follows the current AccountView token, gives an empty auth token when signed out, and never gives a refresh token. The call site that wires this up lives in other files and still needs to be written.